MoveEndListener.onAnimationEnd is hard to read. It copies the animator, owner and holder fields into local variables that add nothing. The method should be written directly against those fields, with no change in behaviour, so that the order of the finish steps and the comments explaining it are easy to follow.

Right now onAnimationEnd copies three fields into locals: animator into animatorCompat, owner into defaultItemAnimator, and holder into itemHolder. It then detaches the listener, dispatches the finished holder, removes it from mMoveAnimations and calls dispatchFinishedWhenDone. The locals are just aliases. None of these fields is reassigned within the method, so I can read the fields directly and every call still sees the same objects. The extra names only hide the sequence that the comments describe.

The order is what matters here. The listener has to be cleared first so a reused animator does not call back into this listener. The holder has to be removed from mMoveAnimations before dispatchFinishedWhenDone, or the done check would still count it as running. I keep the statements in exactly that order. Other classes are getting the same clean-up of placeholder names. A test should check that when the animation ends, dispatchAnimationFinished is called for the holder, the holder leaves mMoveAnimations before the done check, and the listener is detached.